The batch auth endpoint always reports success, even when some entries in the list fail to save. One example is an entry that specifies a duration but lacks a start or end time. Callers never see the failure message. The endpoint should return the first failure's result so problems are visible.

The batch handler validates the request first. Then it runs authService.saveOrUpdate on each entry in listAuthVo.getAuthVoList() inside a forEach, throws away whatever each call returns, and unconditionally returns ApiResult.ok(). saveOrUpdate apparently reports validation problems through its returned ApiResult rather than by throwing. So a bad entry, such as one with addDays but no start or end time, is silently ignored. The client gets a success response.

I'll map each entry to its saveOrUpdate result and collect the results into a List. I'll return the first result whose getSuccess() is false, or ApiResult.ok() if none failed. I'm collecting first, not short-circuiting, so that every valid entry is still processed, as it is today. The trade-off is that entries after a failure are still written; whether that's acceptable probably deserves a look. I also need to confirm that getSuccess() returns a primitive or is never null, since negating a null Boolean would throw. A test should post a mixed batch where the first entry has addDays only and the second has a pid and startTime. It should check that the response message is the service's "指定时长，开始时间结束时间都不能为空" text.